The directions class that takes the timer tracking screen to the project picker bottom sheet implements an unclear interface, s1.a0_2, whose methods are named a() and b(). The Navigation library cannot treat it as a real directions object, and readers cannot tell what those methods mean. It should be a standard navigation directions object that exposes its arguments and action id under the usual names.

Right now the class implements s1.a0_2. Its a() builds a Bundle from the arguments map, putting excludedTaskId into it from the map when that key is present and, per the class's own comment, supplying the -1 default otherwise. Its b() returns R.id.action_timerTrackingFragment_to_pickProjectBottomSheetFragment. The shape matches androidx.navigation.NavDirections exactly, so I will implement that interface and rename a() to getArguments() and b() to getActionId(). A new adapter or wrapper around the unclear interface would only hide the problem. With the real interface, NavController.navigate can accept the object directly.

The method bodies stay as they are. The getter comment that mentions a() has to be updated, because it warns that the getter reads excludedTaskId straight from the map and only the bundle method supplies the -1 default. toString calls b() and must call getActionId() instead. Callers that use a() or b(), or that cast to s1.a0_2, probably live in TimerTrackingFragment or near it and still need a look. Other generated directions classes in the app may share the same interface and need the same treatment. A test should check three things. getActionId() returns the action resource id. getArguments() puts excludedTaskId in the bundle when it is set and gives -1 when it is not, and the -1 claim rests on the existing comment, so I should confirm it in the bundle method. toString includes the action id.